The Tank class still compares bullet types against bare numbers, 2 for snip and 3 or 4 for double and metal. It also reads and writes the running score through the literal preference key "current_score", and the same key string is typed out in several other classes. One typo in a key would quietly split the score across two entries, and bare numbers make the bullet speed rules hard to read. Bullet types and score keys should be referred to by name and used the same way across the game. Behaviour must not change.

Right now the bullet flight time in Tank picks 1.8 s when bulletType is 2, picks 2.2 s when it is 3 or 4, and otherwise stays at 3 s. The snip tank setup sets bulletType to 2. The comment explains which number means which bullet, but the code does not. The score is kept under the string "current_score" in Settings.prefs. Tank reads and writes it in two places: the kill reward and the 500-point prop pickup. StageGame resets that key and FinishDialog reads it, along with "best_score".

I'll swap the numbers for named bullet constants, BULLET_SNIP, BULLET_DOUBLE_NOMAL and BULLET_METAL, keeping the existing spelling of "nomal". I'll also route the key through a shared Settings constant, and do the same in StageGame and FinishDialog so every reader and writer of the score uses one definition. Fixing only Tank would leave the rest free to drift. The constant values have to be exactly 2, 3 and 4, and the key string has to stay "current_score". Otherwise scores already saved on a player's device would no longer be found, and the bullet speeds would shift.

Any other place that sets bulletType to a bare number, such as power-up handling, still needs a look so it matches the constants. A test should check three things. First, a snip tank's bullet takes 1.8 s and double or metal bullets take 2.2 s. Second, a kill adds Math.max(0, ((tankType-4)/2 + 1)*100) and the prop pickup adds 500, both to the same preference entry. Third, the value saved under "current_score" before the change is still read afterwards.